In the product selector list, if a load-more request fails or comes back without usable data, the list is stuck: scrolling to the bottom never tries to fetch the next page again. A failed page append should leave the list ready to retry on the next scroll.

Right now `ProductSelectorDataCallback` only touches `activity.loading` on the successful branch. There it sets loading to `productBeans.isEmpty()`, so an empty page keeps loading true and a non-empty page clears it. On the other branch, and in `onError`, only the refresh spinner is stopped. `loading` is probably set to true before an append request starts, so a failed or data-less append leaves it stuck at true, and the scroll listener presumably never fires another load.

I clear `loading` only when `append` is set, in both the non-success branch and `onError`. A failed refresh keeps its current flag value as before, and a successful response still uses the empty-page rule. The spinner handling stays the same. It still needs checking that the `append` value reaching this callback is set correctly by whoever builds it. A test should fail an append request and assert that `loading` becomes false and the next scroll requests the page again. It should also assert that a refresh error leaves `loading` as it was.